The error and failure message helpers return hard-coded numeric resource ids instead of named string references. Those numbers are only valid for one particular build. Once strings are added or reordered they can silently point at the wrong text, and nobody reading the code can tell which message each helper means. I want every message mapping to refer to its string resource by name, so each error type, failure type and helper visibly resolves to the intended text and stays correct across builds. Related helper files in the app are getting the same treatment.

Today `getErrorMessageResId` and `getFailureMessageResId` map enum values to ids. Most branches already go through small helpers such as `unknownHostErrorRes()` or `noDataErrorRes()`. A few branches return a number directly: maintenance mode, access denied, and the two organization-unit failures. The helper block below returns bare integers like 2131821256. The comment above that block says each helper exists so that every message id is defined in one place. That goal is undermined when the one place is a magic number that the resource compiler can renumber at any time.

The root problem is that generated resource ids are not stable. They depend on the full set of resources in the build. A literal that was right once can end up pointing at an unrelated string after a resource change, and nothing fails at compile time. Named `R.string` references are resolved at build time. They survive reordering and make each mapping readable.

I could delete the helpers and inline `R.string` names at the call sites. But callers are meant to go through these helpers, and one of the grouped branches relies on them. Missing resource, no data and no content share `noDataErrorRes()`, and the organization-unit failures share one message. So I keep every helper and its name and only swap each body to a named reference. The inline literals in the `when` branches get the same treatment.

A few things need care. `MAINTENANCE_MODE_ERROR` in the `when` and `maintenanceModeErrorRes()` both carried 2131821198, so both should resolve to the same `R.string.maintenance_mode_error`. The organization-unit pair maps to `R.string.folder_required_error`; that name is unexpected for this failure, so I want to confirm it against the resource file. `genericErrorRes()` would resolve to `R.string.dialog_yes`, which does not read like an error message at all. I need to check what string the id actually denotes and what callers expect before trusting that name. `authorizationExpiredErrorRes()` and `authorizationExpiredTitleRes()` still return raw numbers in this pass, so they need a follow-up look before the file is fully free of literals. The `else` fallback and `unknownOrgUnitMessageResId(demoMode)` keep their current routing.

The same conversion is happening in the toggle and schedule/trigger helper files, so the project should end up consistent. The file needs the app's `R` class available, and I should make sure that import resolves to the right module. It is also worth checking whether these functions should carry `@StringRes`, as the toggle helpers do, so lint can catch misuse.

A test should pin each `ErrorType` and `FailureType` to its expected named resource. That includes both members of each shared branch, and `UNKNOWN_ORG_UNIT_FAILURE` with `demoMode` both true and false. It should also assert that `MAINTENANCE_MODE_ERROR` and `maintenanceModeErrorRes()` agree, and that unmapped failure types fall back to `genericFailureRes()`. Comparing against `R.string` constants rather than numbers keeps the test itself stable across builds.